The code base has several separate classes for hiding part of a graph for a while: LayerSwitcher, SubgraphSelector, ComponentSlice and NodeSubset. Each has its own small interface. The orthogonal layouter should use the single shared hider that other layouters are moving to, so there is one implementation to maintain.

OrthogonalLayouter builds a LayerSwitcher over the graph and the layers map, then calls init() before collecting hidden nodes and edges. Other layouters are being moved to one hider class in app.util. That class subclasses GraphHider and takes a graph plus an optional partition NodeMap. It keeps init(), which calls begin(), along with select/setComponent/show/apply, revert and cleanup, so calls written for the older classes keep working. Here I only swap the import and the constructed type. I keep the local name layerSwitcher so the rest of the method stays untouched.

I still need to check every later call on layerSwitcher in this method and map each one to an existing method on the new class. I also need to check whether any LayerSwitcher-specific behaviour is lost. For example, LayerSwitcher may have hidden only other layers, while select() hides every node whose partition value differs from the id, including null values. A test should confirm that after selecting a layer only that layer's nodes remain, and that cleanup restores all of them.